The "__" separator in history file names is typed as a raw string in several activities, and the "*****" meta-info marker is typed the same way in the log reader. The format can drift apart between writer and readers. Each token should be defined once and shared by every place that builds or parses these names.

In this activity, the command info label splits the history file name on the literal "__". The text before the separator becomes the heading. The text after it goes through getFormatedDateForList. The same literal sits in the tab manager, the file list's sort comparator, the open and delete handlers, and SimpleFileReader. SimpleFileReader also hardcodes "*****" as the line where reading stops. If the writer ever changes the format, every reader has to be found and edited by hand. I'm adding HISTORY_FILE_NAME_SEPARATOR and LOG_META_INFO_SEPARATOR to OBDCardoctorApplication, since that class already holds helpers like getLogDirFullName, and I'm pointing every use at them.

The value has to stay exactly "__" for existing files to keep parsing. String.split treats its argument as a regex, so the constant must not contain metacharacters. This code still throws when the separator is missing, because of split()[1], and that stays unchanged. The code that writes these names probably needs the same constant, so I still need to check it. A test should pin down that "a__123" still yields "a" and "123".